Several Robolectric start-path tests have gone fragile. The guide-timing test advances the clock through a call that doesn't fit the current looper setup. The two-role login test grabs "the latest dialog", which may not be the role choice sheet. The offline-mode test checks for the main screen before the positive button's work has run. I want these tests to be deterministic and to test what they claim to.

Right now the guide test calls ShadowLooper.idleMainLooper with seven seconds. I want to drive the main Looper's shadow directly with idleFor, so the paged guide really sees its 2 s steps and the handover. The role test waits until ShadowDialog.getLatestDialog is non-null and showing, then looks up bottom_select_two on it. That works only as long as nothing else opens a dialog afterwards. Once some other dialog or system request appears, the lookup hits the wrong view.

So I'll add a HubKit.roleSheet helper. It scans ShadowDialog.getShownDialogs for a showing BottomSelect and returns null otherwise, so the test waits on that instead. MeFragmentTest has the same pattern, including a second sheet opened from rl_role_choose, so it gets the same fix. The offline dialog test clicks BUTTON_POSITIVE and at once expects MainActivity. The click handler probably posts its work to the main looper, so I'll idle the looper before calling HubKit.next. MainActivityTest's update dialog needs the same idle before it reads the started service. Separately, HubKit.next should skip started intents that have no component, such as a permission request, rather than fail on them.

The tests should pin down three things. The guide finishes within the advanced time, and a later start skips it. Picking "散户" from the sheet leads to MainActivity. Accepting offline mode sets ImApplication.offlineMode.